TagsPreviewLayout creates its relays and refers to Observable and the leak watcher through cryptic short names such as c_2.t0(), bm.c_2, nm.p_2 and app.di3.q0_2. This makes the class hard to read and hard to maintain. It should point at the real RxRelay, RxJava and LeakCanary types and call their real factory methods, and it should behave exactly as before.

Today TagsPreviewLayout imports bm.c_2, nm.p_2 and app.di3.q0_2. It builds animateTagRelay, baseUserlinesEvents and tagEvents with c_2.t0(). In the related view classes being reworked the same way, those short names stand for PublishRelay, Observable and ObjectWatcher, and t0 stands for create. I keep the local aliases c_2, p_2 and q0_2 through import aliases, so every other use in the file compiles unchanged: the declared types, any observable properties, and the injected watcher. This keeps the edit small and matches how SignUpCountryView and DomainEventsComponent handle it.

Spelling out full names at every use site, as SignUpAgeGenderView does, would touch many more lines in this file. The overridden baseUserlinesEvents and tagEvents must still match the supertype declarations. Those interfaces probably need the same rework, and I still need to check them. FeedView extends this class and reads animateTagViewObservable as an Observable<String>, so that type must still line up. A compile check plus a test that each relay still emits to its subscribers should be enough to confirm nothing changed.